On the shipment tracking page (Delivery Details, reached from Tracking Details in an order row's menu), tapping pay now gets the server to create a payment but never takes the user to Alipay. Nothing is actually paid, and the user is left wondering what happened. Pay now should open Alipay for the payment the server just created. When the payment finishes, the page should tell the user whether it succeeded and refresh its order details. The order list should refresh as well, so the paid order no longer looks unpaid.

In DeliveryDetailsActivity, the immediatePayment handler posts the server's result to the handler. When the result is 1, it sends message 361 with the returned data. I don't see that code ever reaching Alipay. The 361 branch probably just refreshes or reports, so the payment id the server hands back is dropped. The activity also does not implement AliPayUtil.onPayCompleteListener, so even if a payment were started, nothing would hear how it ended.

My fix is to send the success result as a new message, 513. Its case takes the payment id from msg.obj, stores it in orderIdStr, and starts a new AliPayUtil with cardInfoBean.Title, priceStr, and a trade number built from Util.dateToStamp() plus "Z" plus the id. I'd rather add a dedicated message than reuse 361, because other paths may rely on 361 meaning something else. The activity then implements judgePaySuccess. On success it shows the buy-success toast, reloads the web view if there is one, calls getOrderDetail, and broadcasts a list refresh. On failure it shows the pay-error toast. I still need to check that cardInfoBean and priceStr are filled in before a user can press pay now, because a null title would break the call.

For the test, I'll pull the row-menu-to-Tracking-Details steps out of the existing test into a helper, tracking(), that returns the started Intent. A new test builds DeliveryDetailsActivity from that intent and calls immediatePayment through the web view's "contactSeller" JavaScript interface. It then asserts with TestRun.paidByAlipay that the payment really goes to Alipay.